The fragment base class for our MVP screens is hard to read and maintain. It refers to the presenter, view, host and delegate types by opaque names like tu0, uu0, vu0 and wu0. It drives the presenter's lifecycle through calls such as a(), c(), d(), e(), f() and g(), which say nothing about what they do. The activity counterpart is being brought onto descriptive names at the same time. The fragment should follow, using readable type and method names so the two base classes match. The lifecycle behaviour and the order of calls must stay exactly as they are.

BaseMvpFragment is generic over a presenter P bounded by wu0<V> and a view V bounded by tu0, and it implements vu0<P, V>. It lazily builds a uu0 delegate from itself. getPresenter() pulls the presenter from the delegate through a(), and in onCreate, after super.onCreate, it calls getPresenter() and then the delegate's a(savedInstanceState). Each lifecycle override calls super first and then forwards to the presenter through x() with c() for destroy, d() for pause, e() for resume, f() for start and g() for stop. z() casts this to V. Nothing in those names tells a reader which call is which, and that is the whole problem.

I'm switching to the descriptive names: MvpView, BasePresenter, PresenterHost and PresenterDelegate. The presenter methods become onDestroy, onPause, onResume, onStart and onStop, the delegate's methods become getPresenter() and onCreate(Bundle), and z() becomes getMvpView(). I'm doing a straight rename rather than restructuring. The activity base class gets the identical rename, so the two stay parallel. I'm leaving the fragment's deliberate difference in place: its presenter is created after super.onCreate, while the activity creates it before. Moving that would change when BaseFragment can touch the presenter.

The host interface probably no longer declares x(), so x() keeps @NonNull but loses its @Override. getMvpView() keeps @Override. x() still returns the raw field, which is null until onCreate has called getPresenter(). Lifecycle forwarding depends on onCreate having run first, and that stays as it is. Every concrete presenter and view in the project has to pick up the new names too, and I still need to check each one. Any subclass that calls z() or the old single-letter methods must be updated, or it won't compile.

A test should pin down a few things. The presenter exists after onCreate and not before super.onCreate returns. Each lifecycle callback reaches the matching presenter method after the superclass step. getMvpDelegate() builds the delegate once and then reuses it, and getMvpView() returns the fragment itself.